The helper methods on the shared Alpha utility object have meaningless Greek-letter names like Omega and Phi, so call sites such as the push receiver's logging don't say what they do. Each should get a descriptive name, so the code reads clearly and is easier to maintain.

In this receiver, onMessage and onNotifyMessageOpened both log the incoming message's JSON (or null, thanks to the safe call) through Alpha.Omega. Nothing in the name says it is a debug-log call. The Alpha object is being renamed across the board: Kappa becomes trimmedText, Gamma becomes layoutInflaterOf, Phi becomes toastError, and the two Pi overloads are split into setOrPostValue and hideNavigationBarDivider. So Omega becomes logDebug. I'm keeping it a pure rename rather than replacing the calls with TILog.d directly, because Alpha takes a tag-and-value pair and the other call sites depend on that shape.

Behaviour here must not change. The log texts stay the same, the arguments stay the same, and the badge reset to 0 when context is non-null stays as it is. Every other caller has to move over in the same change: the other push receiver, UserAccountManager, the widget provider, SceneTransitActivity, WXEntryActivity, HumeManager and HomeViewModel. A clean compile with no remaining Omega or Phi references is the real test.